On the utility bill payment screen, forms with more than one choice field send the wrong values. Every choice resolves its selected segment against whichever option list was loaded last. For example, a tariff category can go out as a phase code, or the lookup fails because that list is shorter. If an optional choice is left unselected, the request is not built with an empty value for it. Separately, fetching a bill for a form that has no amount input fails when it should show the bill details. Each choice should send a value from its own options, an open optional choice should be sent empty, and bill details should always display.

Today the activity keeps a single masterArray field, and each master list load overwrites it. When validation builds the DATA string, it takes segmentedControl.getSelectedAbsolutePosition() and indexes into masterArray. With two choice fields, for example 1203 with three options and 1204 with two, both resolve against whichever list arrived last. The value sent for 1203 then comes from 1204's list, or the index runs past the end. An optional choice that is never clicked probably reports a negative position, and indexing with it breaks the request instead of sending an empty value. The fix is to keep one option list per field id in a HashMap and look up masterArrays.get(fields.getFieldId()) at submit time. Segment positions already match the order in which entries are appended, so indexing stays straightforward. I prefer this to rebuilding masterArray just before each read, because load order and timing should not decide correctness. The places that fill masterArray need to also put each list under its field id. If the position is below zero, I send the field id with an empty value. The mandatory check before this still rejects an unselected required field.

In the bill fetch path, findViewWithTag(amtField) returns null when the form has no amount input, and the setText call on it fails before ShowSuccessDialog runs. A null check lets the dialog appear. It pre-fills BAMT only when the input exists.

The tests should pin down three things. The first is that choosing the third option of 1203 and the second of 1204 sends IND and 3P. The second is that leaving 1204 open sends "1204|" with nothing after it. The third is that a gas form with only 1401 still shows "Bill Amount : 455.00" in the dialog. A small helper that clicks a segment by index keeps these tests readable.